The song playback screen is hard to read and maintain because several of its fields and locals have names that say nothing, or say the wrong thing. The song index is called "get". The progress-tick runnable is called "notification", although it has nothing to do with notifications. The repeating interstitial runnable is called "myRunnable". The elapsed-time locals are named as if they were the time left, and there is a spelling slip, "Millisecconds". I want clear, accurate names throughout this activity so future fixes are less error-prone. Behaviour must stay exactly the same.

The activity keeps the chosen song's index in a field named `get`. It reads the index from the intent extra "position" and uses it to index song_heading, song_lyrics and song_playlist. The Javadoc on the field already calls it the selected song's index, yet the name reads like a method call. Renaming it to `position` matches the extra key and the comment. Since the field is package-private, other classes could reach it, and a plain search should probably still confirm nothing outside this activity does.

The `notification` runnable is the one-second tick. It calls primarySeekBarProgressUpdater() and then refreshes txtstarttime. The name suggests a system notification, which misleads anyone reading the onDestroy cleanup. `progressTick` says what it is. Its comments also mention it by name: the onDestroy comment about the one pending tick. I'll update those so they stay accurate. The same goes for `myRunnable` on adHandler, which is the interstitial check. It is posted 2000 ms after completion and 360000 ms on pause, and removed in onDestroy. Naming it `interstitialCheck` makes the three schedule and remove sites read clearly, and the completion comment that names it needs the same edit.

Inside the tick, `left` is mediaPlayer.getCurrentPosition(). That is elapsed time, not time remaining, and it is shown in txtstarttime. So `left`, `lefttosecond` and `leftminute` become `elapsed`, `elapsedSeconds` and `elapsedMinutes`. The arithmetic stays untouched: (elapsed/1000)%60 and (elapsed/60000)%60, padded and joined with ".". I'm deliberately not changing the minute wrap at sixty or the divide-before-multiply seek step. Those are behavioural questions for a separate change, and mixing them in would make a pure rename risky to review.

The seek local `playPositionInMillisecconds` is a spelling fix only. The buffering callback's `arg0` parameter becomes `mp`, the conventional name. It's unused, and renaming a parameter doesn't affect the override.

I'm doing a rename rather than something broader like extracting a time-formatting helper. The goal is readability with zero risk. A helper would be a reasonable follow-up, but it touches logic. Shadowing is the edge case to watch. The new field `position` could clash with a local or a parameter named `position` elsewhere in the class, such as in play() or the touch listener. I should check that nothing in the file already declares that name. A clash would either not compile or silently bind to the wrong variable. The same check applies to `progressTick` and `interstitialCheck`, though those are unlikely to collide.

There's no logic change to test. Compilation plus a quick manual pass covers it. Open a song from the list, confirm the right title, lyrics and audio load, and play it. Check that the elapsed time ticks each second and that seeking works. Pause and resume to make sure only one tick chain runs. Leave the screen to confirm the ad check and tick are removed without crashes. If there is any instrumentation test, it should pin down that the index from the "position" extra still selects matching entries in all three arrays.